The body temperature record screen's view model no longer builds against the reworked Bluetooth thermometer layer. The status values, callback signatures, the "does not support" marker, the country/BLE state holder and the toast data fields it relies on have all changed. The screen needs to work as it does today: offer to enable Bluetooth, confirm before dropping an active scan, show the disconnect and "limit reached" toasts, and feed received temperatures into the measurement flow. It should do this on the new API, consistent with the detail and input screens that have already been moved over.

This view model is the last piece still written for the old Bluetooth contract. It imports `ble.BleState` for the unsupported marker. It builds a `BluetoothStatusSwitchMapping` for the country event. It switches on `Bluetooth.Status.ERROR`, `SEARCHING` and `CONNECTING`. It registers `onConnected`, `onStopped` and `onReceived` as lambdas with zero or one parameter. It builds `CustomAlertData` with `description` and `drawableResId`. None of these match the new layer, so the job is a faithful port rather than a behaviour change.

The status switch in the Bluetooth button handler matters most. Today null, `STOPPED` and `ERROR` clear `isBlockedByUser` and ask for permission, while `SEARCHING` and `CONNECTING` ask for confirmation before disconnecting. In the new enum the failure case is `SCAN_FAILED`, so it belongs beside null and `STOPPED`. For the "active search" branch I follow what the detail record view model now does: it groups `STARTED` and `DISCONNECTED` under `BeforeSearchingToDisconnect`. `DISCONNECTED` there probably means the scanner is still running after a link drop. I map this branch the same way so both screens show the same dialog for the same state, rather than inventing my own grouping. The other branches of this `when` still need a look to confirm they use values that exist in the new enum.

The callbacks keep their bodies and only take the new arity. `onConnected` and `onStopped` receive two values, which I ignore: this screen posts the header items on connect and `Idle` on stop whatever the device or reason. `onReceived` now receives four values, and the temperature is the second. The input screen treats that value as something to parse with `toDoubleOrNull`, so it is probably a nullable string now. I pass it straight to `temperatureMeasureUseCase.setTemperature`, but I need to check that this use case accepts the new type and copes with null. Otherwise a bad reading could reach the measurement flow unparsed.

In `connect`, the branch for an unavailable adapter compares `isAvailable()` against `BodyThermometer.DOES_NOT_SUPPORT` instead of the old `BleState` constant. It keeps the same `BeforeTurnOnBluetooth` event with the retry and give-up actions. `true` still connects to `allAvailableDeviceList()`. The country event keeps the same two arguments: `bleSupported` and "not a Japan center". Only the holder type changes, to `BleThermometerState`. The two toasts keep the same string and icon resources but use the renamed parameters `resMsg` and `whichIcon`. The disconnect toast is still followed by a 100 ms vibration.

One smaller item is the error callback to `getFilteredClassListUseCase.fetchList`. It seems to need a Boolean result now, so the empty lambda becomes one that returns `false`. I read `false` as "not handled, carry on as before", which keeps today's silent behaviour on failure. I should confirm that reading against the use case. The import swap from `ble.BleState` to `app.thermo.devices.BodyThermometer` follows from all of the above.

Tests should pin down the status mapping. null, `STOPPED` and `SCAN_FAILED` clear the user block and request permission. `STARTED` and `DISCONNECTED` fire `BeforeSearchingToDisconnect`. `DOES_NOT_SUPPORT` and `false` from `isAvailable()` both fire `BeforeTurnOnBluetooth`. A received temperature should reach `setTemperature`. The disconnect and full-count toasts should carry the expected string and icon. The country event should carry the support flag and the non-Japan flag in the right order.